The optimize-result delegate on the main page no longer lines up with the classes it talks to. Its collaborators (the ad loader, the result-state and progress listeners, the remove listener, the ad-result helper, the score animation delegate, the result preferences and the background refresh of manual items) expose meaningful method names now. Yet the delegate still calls them through short opaque names, so it neither builds nor reads. It should build against those APIs and behave as before. When a risky item is fixed, the score ring should stop showing the risk colour.

Right now OptedResultDelegate implements its interfaces and calls its helpers through names like j54.a(), rj3.d(), pr2.a()/d()/e(), h13.g/d/p/h/n/i, i4.b/d, j5.a.b(), N0, M0 and H0. The manual-item refresh runs on a chain built from w14.f, bg4, kb2, h45.a(), u8.e() and i24. What these do can only be guessed from context and from the comments. The comments already describe the behaviour: which item priorities add score, that the ad is posted 1000 ms after the fade, and that listeners get a start callback and then a shown callback. The collaborators have since been given real names, so the old calls no longer resolve.

I am going to keep the behaviour and change only the vocabulary, mapping each call onto its named counterpart. The class implements Action (execute), LifecycleListener, OptimizeStateListener and OnPreferenceRemoveListener (onRemove with priority and isRemoveNow). The state listener becomes OptedResultStateListener with onResultShowStart, onResultShown and onResultDismissed. The score updater is a ProgressListener. The interstitial loader is InterstitialAdManager, with bindFragment, prepare, refresh, loadAd, resume, showAd and release, keeping the call order in each place it is used. The ad helper is AdOptedResultManager with insertAdScanResult and insertCleanScanResult. The platform check reads AdPlatformHelper.platform. Preference-group calls become setVisible, setTitle and setSelectable. The refresh chain is spelled as plain RxJava: Observable.fromIterable, filter with a Predicate, map with a Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an Observer. I prefer the library types to wrapping them in another layer, because that layer would only recreate the opaque names. AdHelper gains isPreloadInterstitialAd(context?) and isNativeAdEnabled(), which loadAd and fillResultPreferences already call.

A few spots are not pure renames. The view model is read through getScanModuleResultList(), and after scanning an item I call isSameWithLastResult. The over-authorization item takes its callback through the callBack property. Preferences report getViewType() and refresh through onDataChanged(). The factory wu4.a wants a non-null context, and the delegate's context getter can return null, so I wrap the call in context?.let and skip the item when there is no context. The animation delegate now offers currentScore() and applyScoreDiffAndRefresh(). isScanFinished reads isScoreLow from it. That is the nearest property it exposes, but whether it means the same thing still needs a look before I rely on it.

The one deliberate change in behaviour is priority 18. Today an opted item of that priority zeroes the animation delegate's risk count and risk score. The intent is that the fixed risk no longer colours the ring, and the view model owns that state now, so I call viewModel.setShowingColorRes(false) instead. Priorities 19 and 7 still add their score on every click, opted or not, and priority 7 still never adds the risk level.

The ordering constraints must survive. back2IdleFromOptedResult clears the handler before releasing the ad row and the loader, so a pending showAd cannot fire afterwards. The zero-duration path still calls onResultShowStart and then onResultShown, as the animated path does. onRemove still calls setVisible even when it removed nothing.

Tests should pin these points. Both show paths call onResultShowStart before onResultShown. A delayed showAd is dropped after back2Idle. Clicking an opted priority-18 item clears the colour flag. Priority-7 and priority-19 items add score whether or not they are opted. A null context skips items instead of crashing. The manual refresh runs its map on the io scheduler and delivers on the main thread.